Scenario queue steps fire one tick later than configured: a step with a delay of N ticks is followed by the next step N+1 ticks later, in both sound player blocks and zones. Also, an AUTO-mode player with a start delay should play once, exactly when the delay ends, as CLICK players do.

When a scenario step is emitted, scenarioWaitTicks is set to Math.max(0, step.delayTicks). The countdown then uses one more tick before the next step, so the gap is delayTicks + 1. The current test encodes this: a "long" step with delay 4 at tick 1 is followed by "beep" at 6. The cleanest fix is to store delayTicks - 1 and keep Math.max(0, …) as the floor. That way delays of 0 and 1 both mean "next tick", and the countdown loop stays as it is. ZoneManager computes sr.waitTicks the same way, so it needs the same change to keep zones and blocks in step.

The AUTO trigger checks only !playing. During a pending start delay, `playing` is probably still false, so the tick may re-trigger play() and restart or stack the delay. I will gate it on isSourceRuntimeActive() instead, which should cover the pending state. Tests should pin the new looped timings (1, 5, 7, 11, 13), the one-shot beep at 8, and an AUTO block with startDelayTicks 3 playing exactly once at tick 4.